Callers persist the local user profile inconsistently: some call `save()`, others call `update()`, and logout goes through a callback-style `onLogout()` on the application. The wanted outcome is one clear way to persist profile info and one clear logout call on the application, so every screen behaves the same.

In this activity, the profile-response handler copies fields such as `user_head` into `userSession.profile.userInfo` and then calls `profile.save()`. The logout helper, `finishAfterLogout`, calls `HaiLiaoApplication.getInstance().onLogout()` before `finish()`. Elsewhere, the exchange-apply callback calls `profile.update()` after changing `servantInfo.money`. That means two names for what is probably the same persistence step, and a lifecycle-style name used as an imperative action. The profile type is being reshaped to expose `saveInfo()`, and the application to expose `logout()`. Keeping old names as aliases would preserve the ambiguity, so every caller should move over: this file, the online-status, sign and exchange callbacks, and probably other files.

The ordering in `finishAfterLogout` stays the same: logout still runs before `activity.finish()`, so session state clears while the screen exists. A test should confirm that `saveInfo()` persists both `userInfo` and `servantInfo` edits, since callers update each. It should also confirm that `logout()` clears the session before the activity finishes.